The `getViewModel` extension in `app.viewmodel.ext` is written against unclear short type names (`c_2`, `pa.a`, `b_2`, `ib.a`, `hb.a`) and against the older `org.koin.android.viewmodel` package. It should be written against the current Koin androidx API (scope, qualifier, parameters holder) and the app's own view-model store holder. This matters so the helper builds with the current library and can be read by maintainers. Keying should stay the same: a qualifier's string keys separate instances, otherwise the default key is used.

Today the function extends an opaquely named receiver `c_2`, builds its parameter object with `b_2(clazz, qualifier, parameters, owner.a)`, and reads fields such as `.d`, `.a` and `.b` whose meaning is unclear. I plan to move it to Koin's androidx types: `Scope` as the receiver, `Qualifier`, and `ParametersHolder`, plus the app's `ViewModelStoreHolder` as the owner. The androidx `ViewModelParameter` expects a `ViewModelStoreOwner` and also has a state-bundle slot in third position. I pass `null` there because no saved-state bundle is available, and I wrap `owner.store` in a `ViewModelStoreOwner` lambda. I could build the provider from a field on the parameter object, but handing `owner.store` to `ViewModelProvider` directly is clearer and uses the same store.

The qualifier branch stays as it is. If a qualifier is present, its `toString()` is the provider key, so each qualifier gets its own instance of the same class. Otherwise `provider.get(javaClass)` uses the default key. I still need to check that the callers and the `ViewModelStoreHolder` definition match the new signature, and that `DefaultViewModelFactory` from the androidx package accepts `(Scope, ViewModelParameter)`. A test should fix two things. Two calls with different qualifiers on one store must return distinct instances. Two calls without a qualifier must return the same instance. Parameters must also reach the created view model.